The settings screen no longer builds against the reworked shared modules. Analytics, ad manager, navigation destinations, snackbar, scaling and settings state/effect types have moved or been renamed. The settings view model now takes events through one entry point instead of per-action methods, and the subscription screen returns a structured result instead of a plain Boolean. Please bring the settings screen in line with these APIs. Erasing chat history, handling the subscription result, reviews, navigation, snackbars, bottom insets and analytics tagging must keep working exactly as users see them today.

Right now the settings screen calls the view model's individual methods. Confirming the erase dialog calls `clearChatHistory()`, the subscription result goes to `onSubscriptionResult(result)`, and the review prompt calls `onReviewClicked()`. The screen reads `viewState` and collects `viewEffects`. It also imports from the old flat packages (`analytics`, `ads`, `destinations`, `settingsmodel`, `snackbar`, `state`, `text`). It uses `LocalScale.current.bottomInset` for bottom padding and a `rememberMutableStateOf` helper for the review status. It opens the profile through a `navigateToProfileScreen` helper. None of these line up with the reworked modules. The view model now exposes `state`, `effectFlow`, `sendEvent` and `sendEffect`, and the screen has to follow.

I'm keeping the screen's structure and switching each call site to the new API. Where a type only got a new name, I alias it at the import: `SettingsState as SettingsContentState`, `SettingsMarker as SettingsEffect`, `ErrorAction as ShowErrorAlertEvent`, `StringResource as TextResource`, `LocalAdManager as LocalAdApi`, and the subscription destination as `SubscriptionScreenDestination`. That keeps the large effect `when` readable and avoids touching every branch. The snackbar state becomes the `NavEvent` holder with its own `Host` composable, the same pattern the notifications screen is moving to. Bottom padding now comes from `ScaleLocal.get().current.value.dp`. For the review status a plain `remember { mutableStateOf(...) }` replaces the removed helper.

The subscription result needs care. The recipient's type changes from Boolean to `SubscriptionResult`, so I unwrap it myself. Only a `NavResult.Value` is forwarded, as `OnSubscriptionResultAction(result.value.didUserSubscribe)`. A cancelled result is dropped instead of reaching the view model. That is a behaviour choice worth confirming against how the view model treated cancellation before. Erasing sends `ErasingDataAction.INSTANCE`, and I keep hiding the dialog before sending, so the dialog closes even if erasing fails. The review callback uses `sendEffect(SettingsEffect.RequestGoogleReviewsEffect)` rather than an event. Probably that effect comes back through `effectFlow` into the branch that opens Google reviews, which I should check.

`effectFlow` is probably typed more broadly than the settings effects, so each collected effect is cast to `SettingsEffect`. If the view model ever emits anything else, that cast throws. I'll accept it for now because the profile tabs screen does the same with its own marker type. Collection stays inside `repeatOnLifecycle(STARTED)`, launched on the effect scope, so background behaviour doesn't change. For navigation, subscribe now builds the route with `SubscriptionScreenDestination.direction(SubscriptionSource.Settings, null)`, and edit-profile navigates straight to `ProfileDestination`. The analytics tag changes from `savedData.section = SavedDataSection.SETTINGS` to `savedData.screen = AnalyticsScreen.SETTINGS`, still set once from `LaunchedEffect(Unit)`.

Other pieces have to move too. `settingsItems(content, viewModel)` must accept the new state type and dispatch row taps through `sendEvent`. The subscription screen has to return `SubscriptionResult` to its recipient. Whoever hosts this screen must pass a recipient of the new type. The `LocalScale` import may become unused and should be checked before I leave it in.

Tests should pin down these behaviours:
- Confirming the erase dialog hides it and sends `ErasingDataAction`.
- A `NavResult.Value` forwards exactly `didUserSubscribe`.
- A cancelled result sends nothing.
- The subscribe effect navigates with the Settings source.
- The edit-profile effect opens the profile destination.
- The review callback ends up opening Google reviews.
- The analytics screen is set to SETTINGS when the screen enters composition.